The control-panel tile handler and several fragments do their null checks and "binding not initialised" failures through our own runtime helper class instead of the Kotlin standard library's intrinsics. That helper's API has drifted: some files call it by one set of method names and others by different ones, so the same check is spelled several ways. I want every one of these call sites on the standard library's intrinsics, with the same checks and messages as today. Then we maintain one less in-house class and the failures look like ordinary Kotlin ones.

Every case of the tile click handler follows the same pattern. It checks the captured fragment with KotlinIntrinsics.checkNotNullParameter(fragment, "this$0") before its try block. The launch tiles (ids 1, 2, 11 and the default branch) call requireActivity(), verify the result with checkNotNullExpressionValue(..., "requireActivity()"), and then call d_2.s with 13, 4, 5 or 16. The flashlight tile, id 12, also checks the view under the name "v". It reports a missing binding with throwUninitializedPropertyAccessException("binding"), followed by `throw null`. All of these go through our runtime.KotlinIntrinsics helper.

The problem is that this helper copies what kotlin.jvm.internal.Intrinsics already provides, and the copy has split apart. This handler and the search and sub-settings fragments use names such as checkNotNullParameter and throwUninitializedPropertyAccessException. The notification fragment calls throwUninitializedProperty and checkExpressionNotNull for the same jobs. Anyone reading the code has to work out whether these differ, and the helper has to keep carrying both spellings.

I could keep the local class and add aliases so the names line up. That keeps the duplication and only tidies it. I could also drop the checks, since requireActivity() either returns an activity or throws. But that changes behaviour at the edges and mixes a cleanup with a semantic change. Pointing each call at the standard library's Intrinsics with the same arguments is the smallest move. The parameter names, the expression strings and "binding" all stay exactly as they are. For the notification fragment, the odd names map onto throwUninitializedPropertyAccessException and checkNotNullExpressionValue.

Where the calls sit matters. The parameter checks come before each try block, so a null fragment, or a null view on tile 12, still propagates out of onClick rather than being printed and swallowed. The uninitialised-binding throws on tile 12 are inside the try. The code comment relies on this: a missing binding is caught, printed, and leaves the flashlight unchanged. The standard-library method always throws, so the `throw null` that follows stays unreachable in practice and only satisfies the compiler, as it does now. The exception types thrown by the standard library may not match what our helper threw. The catch blocks take Exception, so that only matters for the checks outside the try, and it is probably harmless.

Beyond this file, the same swap is needed in the search, notification and sub-settings fragments and in any other file that imports runtime.KotlinIntrinsics. A project-wide search for the old class name should come back empty afterwards. At that point the helper can probably be deleted, though I will confirm nothing else references it, including reflection or keep rules. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources. It likely is, because the project uses Kotlin-style bindings, but the build configuration still needs a look.

A test should confirm that the module compiles with no remaining reference to the old helper. It should also pin down behaviour. Tile 12 with a null binding prints and returns without touching the flashlight. Tiles 1, 2, 11 and the default branch close the host activity and then call d_2.s with 13, 4, 5 and 16. Passing a null view to tile 12 still throws out of onClick, because that check runs before the try.